The scene tests cover opening the scene screen and creating a scene from a preset. They do not cover linking a scene to a sensor, which is the path a user takes to have a scene start automatically when, for example, a door sensor raises an alarm. That flow crosses several activities and ends in a server-side save. A break anywhere along it would go unnoticed. I want a test that walks the linkage flow from the scene menu through to saving. It should then confirm on the server that the scene is now triggered by the chosen sensor.

Today the scene tests drive the UI of SceneControlActivity and check server state through the sdk helper. The linkage feature is reached from the scene settings menu through its "set linkage" entry. It runs through LinkageBakActivity, LinkageRulesActivity, AddModifyLinkageActionActivity and LinkageSceneDeviceActivity, and none of those have a test. Without one, a regression in the menu wiring, in the device picker's result, or in the final save would pass silently. I'm adding a C7 case next to the existing ones so it follows the same conventions.

A sensor must exist before the linkage screens have anything to offer. So I open the app, make sure the lamp row is present, and take the current room and its gateway ipc_id from RoomListLayout. Then I bind a magnetic door sensor named "Front door" through HomeBindSensorsTask. I give it a serial built from "0300" plus the gateway id, so the assertion can predict it. Binding on the server alone is not enough, because the app keeps its own sensor list. I therefore tap refresh and wait until LinkageAction.sortAppSensorInfo over RoomFragmentAction.getAllSensorInfo returns a non-empty list. If I don't wait, the picker could open empty and the test would fail for the wrong reason.

In the UI walk, I open the scenes screen and record the current scene's scence_id. Then I go through the settings menu into LinkageBakActivity and open the rules page. I only check that LinkageRulesActivity starts, which pins the "its rules page opens" part of the scenario. To add an action I call clickAddLinkageTiming(null) on the linkage activity directly. Opening the device picker is a startActivityForResult, and Robolectric will not deliver that result on its own. So I take the pending intent from the shadow, start LinkageSceneDeviceActivity with it, and tap the "Front door" row. I then hand the picker's result code and intent back to the add screen with receiveResult. That is more faithful than building a result intent by hand, because it exercises the picker's real output. Next I check the first alarm-type row's check box, press OK on the add screen, and press save on the linkage screen.

The save is asynchronous, so I poll GetLinkageScenceAlarmTask for the scene id until exactly one ipc_linkagescences entry exists. Asking for exactly one, rather than at least one, also catches a save that runs twice before the first poll. After that I assert that the entry's sensor_id equals "0300" plus the gateway. The sensor id is the property that proves the scene is started by that specific sensor.

Beyond the test, the flow probably needs stable view ids such as id_linkage_type, id_linkage_recycler_view, check_box and id_title_right_bg. It also needs clickAddLinkageTiming to be reachable from the test, and the HomesSupport.row overloads that match by text and by index. Whether each of these already exists still needs a look. The fake server probably also has to support sensor binding and linkage queries.